The order viewer screen is hard to read and maintain because its fields, locals and helpers have names that say nothing or mislead. `title2`, `IDs`, `s`, `input2` and `myString` are opaque. `refresh` is really the bookmark toggle, `home` sends the file by e-mail, `getState` changes state rather than reading it, `install2` copies the bundled database, and `WHATS_NEW_PAGE` points at the no-connection page. Please give everything in this class names that match what it does, so the next person can follow the bookmark and e-mail flows. Behaviour, layouts and stored data must stay exactly as they are.

This activity shows a downloaded document. If the file already sits under `Constants.DLpath()`, it opens through a FileProvider URI. If the device is offline, it loads a bundled HTML page. Otherwise it starts `AddDownloadFileAsync` with the space-encoded link. Two header buttons add behaviour. One opens a text-entry dialog and asks a server script to e-mail the file. The other adds the document to, or removes it from, a local `favorites` SQLite table. All of it works, but the names obscure which is which.

The naming is the real problem. The button bound to `R.id.back_button` is held in a local called `home`, yet its click handler builds the file name and shows `DIALOG_TEXT_ENTRY`, so it is a send button. The field `refresh` (bound to `R.id.refresh_button`) swaps between the important and not-important icons and inserts or deletes favorites rows, so it is a bookmark button. `getState(String)` returns nothing; it rewires that button for the new state. `install2()` copies the `favorites` asset into the database path when it is missing. `WHATS_NEW_PAGE` holds "noconnection.html" and is loaded only when `Constants.haveInternet` is false. I am renaming each to its role: `sendButton`, `bookmarkButton`, `setBookmarkState`, `copyDatabase`, `NO_CONNECTION_PAGE`. The data fields follow the same rule: `title2` becomes `documentTitle`, `IDs` becomes `link`, `s` becomes `fileName`, `input2` becomes `emailInput`, `myString` becomes `sendReply`, and in onCreate `IDs2`/`f2` become `encodedLink`/`encodedFile`. The `path` parameter of `setAppBar` is only ever a title, so it becomes `title`, and the javadoc `@param` changes with it.

I am keeping this a rename and nothing more. I could merge the duplicated click listeners in onCreate with those in `setBookmarkState`, or stop re-reading the intent extras in several places. Both would mix behavioural risk into a readability change, and review would be harder. The only non-rename edit is dropping the dead `= 0` initializer on `current` in the reply-reading loop, because the `while` condition assigns it before any read.

The renames must not reach anything outside the Java identifiers. Resource ids `back_button`, `refresh_button`, `number_edit` and `WebView01` stay as they are, because the layouts still define them. Intent extra keys "title", "type" and "keyLink", the "Storage" preference key, the SQL text and column names, and the query parameters `name`, `type` and `email` keep their exact spelling. Renaming those would break callers, saved preferences or the server contract.

Some uses are easy to miss. `s` and `input2` are read inside the dialog's nested anonymous listener and the `AsyncTask.execute` runnable. `myString` is written from that background runnable in both the success and the catch paths. `title2`, `IDs` and `refresh` appear in the anonymous listeners in onCreate and again inside `setBookmarkState`, which calls itself recursively. `place` is assigned from the first decoded file and then overwritten from the encoded one, and both assignments have to keep their order. Every reference has to move together. A single leftover would fail to compile, which at least makes misses visible.

No behaviour should change, so the checks confirm equivalence rather than new features. The project should build cleanly. Opening a document offline should still show the no-connection page. Tapping the send button and entering an address should still produce the same request, with the `%20`-encoded file name. Toggling the bookmark should insert and delete the `favorites` row keyed on the document title, with the same icon changes as before.